In the room settings dialog, several items open the wrong screen. Tapping the settings link or title of the calculator item (19) opens a web view instead of the calculator's settings. The same tap on the lucky-number item (23) opens the calculator's settings page instead of its own. Item 15 opens the rank list when it should open the record, and item 27 opens "more" when it should open the rank list. Each item should open its own screen.

The item click listener in `SettingsFragment` checks whether the tap landed on `wastor_tvSetting` or `wastor_tvTitle`. If it did, it switches on `actionId`. Today 19 calls `KRoomPresenter.openWebView()` and 23 calls `showResFragment()`. Every id then closes the dialog. A tap on any other view goes to `handleSettingClick`, which maps 15 to `showRankList()` and 27 to `showMore()`. The presenter calls are sound; the problem is that the ids point at the wrong ones. The calculator's settings page is `showResFragment`, so it belongs under 19. Id 23 needs the lucky-number settings call, `showResource`. In `handleSettingClick`, 15 should call `showRecord` and 27 should call `showRankList`. I still need to confirm that `showResource` and `showRecord` exist on `KRoomPresenter` with the behaviour I expect.

I'll fix this with the smallest change: remap the cases inside the two existing switches. Renaming presenter methods would touch every caller, which is too much. The default branch, the close-after-tap behaviour and the other cases stay as they are. The comment above the listener should say these views open each item's settings, not its main action, so I'll update that text too. A test should pin down four things:
- a title or setting tap on 19 reaches `showResFragment`, and on 23 reaches `showResource`;
- in both cases the dialog still closes;
- `handleSettingClick` sends 15 to `showRecord` and 27 to `showRankList`;
- 24 and 14 are unaffected.